In ExerciseButton, the local variable holding a cast Problem is named "Ejercicio". The name is capitalized like a type and in a different language from the surrounding English identifiers, so the branch is harder to read. It should read consistently, with no change in behavior.

Today, when the bound object is a Problem, ExerciseButton casts it into a local called Ejercicio. If its name is null, it resolves the title through contextoUI.getFormattedString using titleResId and stores the result on the problem, so later buttons reuse it. It then passes the name to i_2.b and sets it on textButton. The only problem is the identifier. Its capital letter makes it look like a class, and it is the only Spanish local in that branch. I'm renaming it to problem everywhere it appears inside the Problem branch. That matches the type and the parameter-cleanup style used alongside, such as kind, screen, size and confirmation.

I'm leaving contextoUI alone. It is a wider parameter name shared across files, and renaming it would spread the work. Behavior must be identical: the null check, the caching on the problem, and the text set on the button. A test binding a Problem whose name is null and checking that it gets filled once and shown would pin this down. No other code refers to this local.